The GraphQL query classes, EventsListQuery among them, implement an interface with opaque single-letter methods (a, b, c, d, e) and reference types like h0_2, b0_2 and o_2 whose meaning is unclear. The aim is for each query to implement Apollo's standard Query interface directly, so it can be handed to an Apollo client and read by anyone who knows that API. Behaviour should stay as it is: the same operation id, document, operation name and variable handling. Every query class should receive the same treatment so they stay consistent.

Right now EventsListQuery implements h0_2. Its a() returns the response adapter built by d_2.c(EventsAdapter.instance, false). b() returns the hash id, c() returns the document, and d() returns "EventsList". e(e_2, o_2) checks only that customScalarAdapters is non-null, because the query has no variables. From how they are used, these map onto Apollo's Query contract: adapter(), id(), document(), name() and serializeVariables(JsonWriter, CustomScalarAdapters). I'm renaming them to those names and switching the parameter and return types to the com.apollographql.apollo3.api ones. I'm writing them fully qualified rather than importing them, which keeps the change small across the many query classes. The Query interface also requires rootField(), so I'm adding one that builds a CompiledField named "data" over a "Query" ObjectType. It's a minimal root. Nothing here seems to rely on normalized caching by selections, but that still needs checking.

I'm not adding an adapter layer that would keep h0_2 and wrap it. That would leave the obscure names in place and double the surface area. serializeVariables declares IOException to match the Apollo signature. Here it writes nothing, so it never actually throws. equals and hashCode stay class-based, so all instances still compare equal. The d_2.c call becomes Adapters.c. Whether that static exists with this shape on Adapters needs a look when I compile.

The same rewrite has to land in ChatEventsQuery, NewChatEventsQuery, SavedItemsQuery and the other query classes. Their g0_2 fields become Optional, and SavedItemsQuery's f0_2 constructor parameter becomes Optional.Present. Any callers that invoke a() through e() directly will need updating too. A test should pin down that id(), name() and document() return the values the old methods returned. It should also check that serializeVariables writes nothing for EventsListQuery and that adapter() parses a sample response.